The article edit screen still refers to the content metadata type by its old name, ArticleInfo2, and records its statistics through UMengStatsHelper.recordEventValue2. Elsewhere in the app that type has been renamed to MetaData, and surrounding helpers have moved to clearer names. The old names are numbered duplicates that say nothing about their purpose, and the mix of old and new names makes the code harder to read. The edit screen should use the current names so the project stays consistent and builds as one. How the screen builds, plays and saves articles should not change at all.

Today ArticleEditActivity handles input in two places. When it has an ArticleInfo, it builds a metadata object with MetaDataUtils.generateMetaData2, passing ArticleMeta.URL_PARSE if the info has a content URL. When the user types plain text that is not a URL, it pulls a title out with CommonUtils.extractTitle and calls MetaDataUtils.createMetaData with progress 0.0. Both results have the type ArticleInfo2 and are handed to playArticle together with an ArticleSource. Separately, the text-input read click is logged with UMengStatsHelper.recordEventValue2, passing "textInput_read_click" and a map.

Other files already treat the metadata type as MetaData: BookRepository's loadBook and loadChapter, and DocumentHandler's addDocument and modifyDocument2. So this activity has to move to the same name or it stops matching its callers and callees. The fix is a rename only. I change the import, the two local variable declarations and the parameter of playArticle from ArticleInfo2 to MetaData, and I switch the stats call to recordEventValue with the same arguments. I could leave the old names in place behind aliases, but Java has no type aliases, and two names for one concept is exactly the confusion I want gone.

Behaviour must stay the same. That includes the URL check, the Chinese-character pattern check, the 0.0 progress value and the hasArticleItem/shouldAutoPlay branch in playArticle. I still need to confirm that MetaDataUtils.generateMetaData2 and createMetaData now return MetaData. I also need to check that DocumentSaveListener, and whatever playArticle passes into DocumentHandler, use addDocument rather than the old saveArticleDocument2. Any remaining ArticleInfo2 references elsewhere in the project should be found too. A test should show that plain text input still produces metadata with the extracted title, the content and progress 0.0, played as user_edit. It should also show that the "textInput_read_click" event is still recorded with the input content in its map.